The province and city picker activity no longer matches the shared common libraries. The location callback and the region loader now live in different packages, and the hot-city loading call has a new name. The town-picked listener type has also changed. The saved coordinates are still written through a cast of null to a preference provider, which reads oddly and is hard to trust.

The screen should build against the current libraries again and behave as before. It still loads hot cities and provinces from the same raw resources, still offers the town picker, and still saves the located longitude and latitude where the nearby-search screen reads them.

Right now this activity imports LocationCallback from the map listener package and RegionLoader from the commonzp helper package. It calls RegionLoader.loadHotCities with R.raw.hotcity and RegionLoader.loadProvinces with R.raw.groupcity. A city with more than one town opens cityPicker.showTownPicker and registers a TownPickedListener. After a location fix, it writes "lon" and "lat" as floats into "SHARE_TEMP_INFOS" through ((PreferenceUtils2.Provider) null).open(...). That form only works if open is effectively static, which is unclear, so I want a plainly named static entry point instead.

The fix is mostly to follow the libraries' reorganisation rather than to add adapters. I'll import LocationCallback from the map callback package and RegionLoader from the commonzp data package. Hot cities load through loadCities on the same R.raw.hotcity resource. The town listener becomes CityCallback, built with the activity and the city just like the old one. The preference writes go through PreferenceUtils2.PreferenceStore.open, which SplashActivity, SearchNearbyActivity, UnLoginActivity and CompanyHomePageActivity are moving to as well. Keeping one access style everywhere is better than leaving a local workaround in this screen. I still need to confirm that loadCities returns the same element type that hotCities expects, and that CityCallback fits setOnTownPickedListener.

The edge cases are about data flowing between screens. The file name "SHARE_TEMP_INFOS", the keys "lon" and "lat", and the float type must stay exactly as they are. SearchNearbyActivity reads them with getFloat and falls back to 500 when a key is unset, and CompanyHomePageActivity reads the same keys with getFloat. The town-picker branch must still trigger only when towns is non-null and has more than one entry. Otherwise the city code is taken directly from getDataId.

A test should check that a location fix stores both coordinates under those keys and that the nearby screen reads them back. It should also check that hot cities and provinces load from their raw files, and that picking a town reaches the callback with the right city.